When a catch-up (past) programme plays in full screen, the controls don't behave. Pausing from the centre control stops the programme outright, so pressing Play starts it over instead of continuing from where it was paused. Dragging the full-screen seek bar does not seem to move the player, and +15s after a pause does not continue 15 seconds on from the paused spot. Catch-up in full screen should pause in place, resume from that place, jump to wherever the bar is dragged and keep playing, and honour +15s. Live channels should keep working as they do now.

Today a pause from the controls reaches HXLiveView through the playState observer, which maps it to playbackState 3. In the handler for state 3, when volatileFlag is set, the view calls mPlayer.reset(false). That makes sense for a live channel, since there is nothing to hold on to. For a catch-up programme, though, it throws away the position. A play maps to state 2, and the observer then calls refresh(). Refresh reopens the stream, because a stopped player can't simply start again. So Play after a pause probably restarts the catch-up from its original seek point rather than from the paused spot.

The seek path is the other half of the problem. In LiveViewModel, playEvent and playerActive are each their own ObservableValue. As I understand it, the portrait bar fires loading after it writes seekTarget. The full-screen bar and the centre Play fire playEvent, and the player seeks when playerActive changes. With three separate observables, a full-screen drag or the centre Play probably writes its target and then signals something the player never listens to. That would explain why the landscape bar does nothing.

I could add more observers in the view, so that each control's event triggers its own seek. But the model already sets a pattern: playRequested is declared as an alias of playEvent. Making playEvent and playerActive the same object as loading takes that one step further. Every control then writes seekTarget and fires one shared signal, and the player seeks on it. It is a small change and keeps a single seek path. I'll add a comment on the field that explains the aliasing, because the equality isn't obvious from the names.

For pause and play, I'll branch on isDvrLiveData. For a catch-up in state 3, I'll call mPlayer.pause() and write getCurrentPosition() into seekTarget. The held place then becomes the target for the next Play or +15s. Live channels keep the reset(false). In the playState observer, state 2 only calls refresh() when isDvrLiveData isn't true. For a catch-up it just sets playbackState. The existing check that returns early when the state already equals playbackState stays as it is.

There are edge cases to watch. The playing == false branch that resets playerState to 0 still runs after the pause, so I need to check that it doesn't undo the held place. +15s after a pause has to add to the stored seekTarget, not to a stale value. Because the aliasing is shared, any other observer of loading now also fires on plays and seeks. That needs a look in the rest of the project.

The test should drive the real UI in full screen and landscape. First, a centre pause followed by Play should resume beyond the paused position but within 5 seconds of it. Second, a real touch drag to 60% along the landscape bar should land past the bar's progress but within 60 seconds, and the position should keep advancing. Third, after a second pause, +15s followed by Play should put the position beyond paused plus 15 seconds and below paused plus 20 seconds. The test should also let the looper idle for about a second after each pause, so that the paused position has settled before it is read.